When the update check's answer comes back while the app is in the background (paused), the user probably never sees the update prompt. The answer seems to be dropped, so someone who switches away during the check misses a newer version. The offer should still appear once the user returns to the app, and it should lead to the same download screen as before.

Today the update check sends its request when the app starts and reacts to the reply with a dialog. Its negative button leads to the `down` activity carrying the link. I suspect the reply is handled in a way that needs a resumed activity, so a reply that lands during a pause is probably lost rather than deferred. That still needs a look in the handler. The fix I want is to hold on to the answer that arrived while paused and show the dialog in the resume path. Asking the server again on resume would cost a second request and could still race with another pause. Showing the dialog while paused is not an option either. Edge cases: the held answer must be shown at most once and cleared after it is shown. An answer with no newer version should still show nothing. A reply that arrives while the activity is running should behave exactly as before.

For the test I want the harness to serve a reply from a server the test controls. The handler blocks on a latch until the activity is paused, then answers with version 2 and the link. The test steps time while paused, resumes, clicks the negative button on the dialog, and asserts that the next started activity is `down`.